Several GUI test classes each carry their own copy of two small routines: waiting for a window to close, and reading and dismissing the messages window. The copies have drifted apart. Some wait forever if a window never closes, so a regression hangs the build instead of failing. Others give up at different limits or close the messages window in different ways. I want one shared way to do both, used everywhere, so a window that stays open fails the test with a clear message. Every test should read and dismiss the messages window the same way.

In this test class, `messaggi()` waits for the `VisualizzaMessaggi` window, reads its `JList` through a local helper, clicks OK, and then loops on `isShowing` with a 20 ms sleep and no upper bound. `chiusa(Window)` is the same unbounded loop. If the OK button stops closing the dialog, the test hangs rather than failing. The other test classes each have their own variant. `EsterniTest.attendiChiusura` is bounded at 400 tries of 50 ms and asserts with a "still open" message. `SciaListeRegoleTest.attendiChiusa` is bounded at 200 tries of 20 ms with a bare `assertFalse`. `SciaVariabiliTest.elenco` trims each line and then calls `dispose()` directly instead of pressing OK. Even `Gui` itself has an unbounded wait after clicking OK on an option pane.

The root cause is that `Gui` has no primitive for "wait until closed" or "read the message list", so each test grew its own. I plan to add both to `Gui`. `attendiChiusura(Window)` polls up to 400 times at 20 ms and throws an `AssertionError` naming the window class if the window is still showing. `elenco()` waits for `VisualizzaMessaggi`, collects the model elements trimmed on the EDT, clicks OK, and waits for the window to close with that same helper. I prefer clicking OK over `dispose()` because it exercises the real button the user presses, which is what the Granada version already did. I prefer throwing from `Gui` over relying on JUnit's `assertFalse`, so the helper doesn't depend on the test framework.

Trimming is the one behaviour change for this class besides the bounded waits. Its old `messaggi()` went through the local list helper, and I'm not certain that trimmed. The expected strings here, such as "rule 2: unknown variable REDD: …", have no padding, so trimming probably doesn't matter. I still need to check it against the real list contents. The local list helper itself may still be used elsewhere in this class, so I'll leave it alone unless nothing else calls it.

Beyond this file, `SciaVariabiliTest`, `EsterniTest` and `SciaListeRegoleTest` switch to the `Gui` versions. That leaves `JList` and `assertFalse` imports unused there, and `JList` becomes an import of `Gui`. The option-pane routine in `Gui` should use the bounded wait too. `EsterniTest` goes from a 50 ms poll to 20 ms with the same 400-try count, so it waits for a shorter total. That still needs a look for slow runs like the external sort. `SciaListeRegoleTest` gets a longer limit than before.

The existing assertions already pin down the important behaviour. Exact message lists must come back from `Gui.elenco()`, and the editor window must still be showing afterwards. The `fvardom.` file must be read only after `attendiChiusura` returns. A window that never closes should now fail with "still open: " and its class name rather than stall.